The client session launcher no longer matches the session and product-info types it works with. It calls Java-style getters such as getHostInfo() and getServerCertificate() on the thin-client session, which now exposes these as plain Kotlin properties. It also uses the product's code accessor both as a yes/no condition and as the list of host plug-ins. The launcher needs to read host info, product info, protocol and certificate the way the session exposes them now. It also needs to use the product's own flag and plug-in list, so that launching a session builds and reads the right data.

ClientSessionLauncher reads everything it needs from a ThinClientSession. It reads host info to decide whether to call startSessionFor directly or inside a coroutineScope. It reads product info to find the product descriptor and collect backend plug-ins. It also takes the protocol, the host id for the application's user data, and the server certificate used when building the G5 result. Every one of these reads currently goes through getHostInfo(), getProductInfo(), getProtocol() and getServerCertificate().

ThinClientSession is now a Kotlin class whose constructor declares lifetime, connection, settings, hostInfo, productInfo, protocol and serverCertificate as vals. From Kotlin those are read with property syntax, and calling the getter names does not resolve. So each access simply becomes connection.hostInfo, connection.productInfo, connection.protocol and connection.serverCertificate. The calls on them stay as they are: hostInfo.g() still chooses the launch path and hostInfo.Z() still gives the host id.

The second problem is in how product info is read. The product class p exposes G() as the product's code, a String. Z() gives the version and g() the build. The launcher calls productInfo.G() in three roles. It passes it into the descriptor lookup, where a product code makes sense. It also tests it in an if, which cannot work on a String. And it casts it to Iterable<q> in both the plug-in match and collectBackendPlugins, which would fail on any real product code. p has isPluginLicensed() for the flag and plugins() returning List<q> for the host's plug-ins. I switch the condition and both iterations to those. That also lets me drop the two UNCHECKED_CAST suppressions, since plugins() is already typed. ProductDescriptorNotFoundException builds its message from productInfo.G(), which fits G() being the code. I leave the descriptor lookup's use of G() alone.

I could keep the old call shapes by adding getter-style functions to ThinClientSession, or a G() overload that returns the list. That would hide real type errors behind names that say nothing, and the G() overload is not possible anyway because only the return type differs. Reading the properties and the named accessors directly is shorter and keeps the compiler checking the types.

On edge cases: an empty plugins() list gives collectBackendPlugins an empty list, and firstOrNull in the match block returns null. The code after the match probably handles null already, but that still needs a look. When isPluginLicensed() is false the match block is skipped entirely, as the broken condition was meant to do. Inside the hostInfo-driven helper, the user data is set from connection.hostInfo.Z() while hostId comes from a hostInfo parameter. They should be the same object, and I keep both reads as they are. Other callers of the old getters elsewhere in the client probably need the same property-syntax update, so I should search for them.

A test should build a ThinClientSession with a y and a p holding a known plug-in list. It should check that collectBackendPlugins yields one entry per plug-in in order, and that an empty list yields an empty result. A second case should set isPluginLicensed to false and check that the plug-in match step is not reached. A third should confirm that hostInfo.g() selects the direct launch path when true.